Downloading ad audio can leave both streams open when a read or write fails partway through the copy, leaking handles and leaving a partial file. Also, if the method reaches its end without an earlier return, it still reports success, which misleads callers. Streams should always close, and unexpected paths should report failure.

In the success branch of the response-code switch, AdAudioTask copies the connection's inputStream into outputStream with a 128-byte buffer. Only after the loop does it close the input, then flush and close the output in a finally. If read or write throws an IOException mid-copy, neither close runs, so both streams leak. The method's final statement, after the block that disconnects urlConnection, returns resultSuccess. That means any path that falls out of the switch or the surrounding block without its own return is reported as a success.

I'll put the copy loop in a try with a finally that holds the existing close logic. That way the input is closed, with its close error ignored, and the output is flushed and closed, whether or not the copy finishes. The exception still propagates to whatever outer handling already exists. I'm keeping this nested form rather than restructuring, so the behaviour stays close to what it is now. The trailing return becomes resultIoError. A test should force a mid-stream read failure and check that both streams get closed, and it should check that the fall-through path no longer returns resultSuccess.